The order detail screen opens the debt transfer agreement ("债权转让协议") through an older ActivityNavigator helper. Other screens are moving off that helper too. The agreement page should open through the same shared web-page launcher, so that all in-app web pages load the same way.

Right now MineOrderDetailActivity checks whether orderInfo.getConfirmFile() is non-empty. If it is, it builds a Bundle whose "title" is "债权转让协议" and calls ActivityNavigator.openWebPage. If it is empty, it shows a toast saying the agreement is still being generated. The only dependency I want to drop is ActivityNavigator. The same move is happening in BindBankCardActivity and AboutActivity, which switch to BundleUtil.startWeb with the same (context, url, bundle) arguments. So I swap the import and the one call here and leave the empty check and the toast path alone.

I use startWeb rather than jumpByUrl, which MineMoreActivity uses, because startWeb takes a Bundle directly. That keeps the "title" key. I still need to look at whether startWeb reads "title" the way openWebPage did. A check should confirm that the agreement page opens with that title and that an empty confirm file still shows the toast.